The shared account layout composable is named `SingleOrMultiPanLayout`, a typo for "Pane". The name now appears in every account editing screen, including the about, FAQ, map and directions editors. It should be renamed to "Pane" everywhere so the API reads correctly and searches for "MultiPane" find it.

Most edit screens import `SingleOrMultiPanLayout` from `ui.screens.accountoverview.account` and call it with `isMultiPane`, usually `isEditState` and a `scrollState`, and sometimes `displayTitle`. The parameter is already spelled `isMultiPane`, so the function name is the only odd one out. This is a pure rename, apart from the manage-users screen's back-arrow icon reference. The call sites keep their arguments and bodies unchanged: the `Column` with `paddingValues`, the `InputTextField`, and so on.

I could add a deprecated alias under the old name, but the function is internal to the app, so I'll rename the declaration and update every import and call in the same pass. That covers this about screen, the FAQ, map, directions, event, message-guests, add-festival and account editors, and the manage-users screen. A bare reference to the old name without an import, as in AddFestivalScreenContent, probably lives in the same package and also needs the new name. Any preview or test that refers to the old name needs a look too. The compiler is the real check here. Rerunning the existing screen tests should confirm behaviour is unchanged.